The configuration model that drives visitor updates, signal uploads, the configuration store and the per-entry collection state is still called Configuration2. The trailing "2" has no meaning to anyone reading the SDK today. It shows up in VisitorUpdater, SignalUploader, ConfigurationStore, ConfigEntry and the tests, and it makes people wonder whether some other configuration class exists that they should know about. The class should have a plain, obvious name, with every use updated to match. Behaviour must stay exactly as it is: how configurations are loaded, merged, expired, backed off and saved should not change.

Right now VisitorUpdater loads the stored configuration through ConfigurationStore.load. It returns early if that configuration is not expired. Otherwise it calls sendVisitorUpdate, which returns the parsed body for a status below 400 (null outside 2xx) and null on IOException. The static merge then either merges a non-null update and resets numFailures to 0, or treats null as a failure and pushes expiry out by a backoff. Its nested ResponseParser builds the model from JSON through ConfigurationBuilder, and getValue hands back the same object that sendVisitorUpdate casts from getBody. All of these signatures and the cast use the Configuration2 type, so the awkward name runs through the whole update path.

The need is only a naming one: the class should become Configuration. The class itself gets renamed, along with its constructor, its builder's build and copy constructor, and mergeWith. In this file I change the return and parameter types of merge and sendVisitorUpdate, the local variables in run, the cast on the response body, the generic parameter of ResponseParser and of the ParsedResponse returned by its parse, the field and getter in ParsedResponse, the builder call, and the comment in getValue that names the type. I could keep a Configuration2 subclass or alias so callers compile without changes, but the class is package-private. Every caller is inside the SDK package, so a shim would only keep the confusing name alive. A clean rename everywhere is simpler.

Other files have to follow. SignalUploader's run and buildUpdateRequest use the type, ConfigurationStore's load and save signatures use it, and ConfigEntry refers to the nested CollectionState enum in its field, its constructor, isEnabled, its builders and setState. The tests in InsightsTest declare locals of the type and call VisitorUpdater.merge and mergeWith. All of these need to move to the new name in the same step, or the package will not compile. Any remaining references elsewhere in the project probably need the same edit, and I will search for the old name to catch them.

One thing to watch is that stored data must not depend on the class name. ConfigurationStore saves and loads under the "configuration" preferences prefix, not anything derived from the type, so existing saved state should still load after the rename. The ResponseParser's fully qualified interface name in com.privito.sdk.network.tls stays as it is; only its type argument changes. Continuation lines of the multi-line signatures keep their old indentation, which is cosmetic only.

For tests, the existing ones should pass unchanged apart from the type name, and that is the point. The merge backoff test needs a null update to take a 1000 ms ttl to 1000, then 2000, for the time to expiry. The expiry test, the key rotation test via mergeWith, and the load/save round trip should all keep behaving identically. If they do, the rename is purely structural.